Code that walks a bouquet's services, or a row's events, keeps casting the collection to ArrayList<Service2> or ArrayList<ProgramEvent>. It also casts values that already have the right type, such as Context, int and Set<String>. Now that these collections carry proper generic types, the casts are redundant noise and produce compiler warnings. Clean them out of the provider and the views, without changing any behaviour.

In this provider, each loop over a bouquet's services does its own cast: the dot-name filter, the resolved-services pass, the placeholder-event builder and the live-event filter. They cast bouquet.getServices() to ArrayList<Service2>, or cast each element to Service2 when reading its name. These casts appear to be left over from when getServices() returned a raw or loosely typed list. The sibling edits in other classes drop the same kind of cast on bouquet.services and selectableServices, which suggests Bouquet now exposes typed lists. Probably Service2 for services, and ProgramEvent for EventSearch.events. Before dropping each cast, I still need to confirm in Bouquet and EventSearch that the declared type really is generic.

I am removing only the casts and leaving the loops alone. The backwards index loop that removes "." entries stays as it is, because removing items while iterating forward would skip elements. If a declared type were still raw, the compiler would reject the uncast loops with incompatible types, so a clean build with no new warnings is the main check. None of the edits changes runtime behaviour. The existing tests should still pass: filtering of "." services, resolved handling, and keeping the first live event per service.